The confirm dialog in ConfirmDialogPanel attaches click listeners to its primary and secondary buttons using listener classes that no longer match the project's current listener types. The buttons need to use the confirm and retry listener classes, so the dialog compiles against today's code and its buttons do the right thing.

In initView, the panel sets the title and message, then wires the primary button from findButton to a SecondConfirmClickListener and the secondary button from findSecondaryButton to a SecondExitClickListener, passing the panel to each. It then logs. The "Second" listeners look like leftovers from a naming scheme the rest of the codebase is moving away from. Several related files are being updated at the same time to point at current classes, such as LogUtil in place of AppLogger and ApkManager in place of ApkStatusManager. This panel should follow the same pattern.

The fix is to swap in ConfirmClickListener for the primary button and RetryClickListener for the secondary one, still passing this. The encoded label lookups, the title, the message and the log call stay as they are. I still need to confirm that both classes exist, accept this panel type in their constructors, and that RetryClickListener is really the intended action for the secondary button, since that changes it from the exit behaviour it had before. A test should check that tapping each button calls the matching listener's behaviour.